The hand-written Moshi adapters in the response packages, including the one for EventsDetailsResponse.Data, import their types from a package named `unnamed`. That package does not match the Moshi library the project depends on, so these adapters do not resolve against it. They should compile against the real Moshi API and keep parsing exactly as they do now. The alerts settings data and the other responses depend on these adapters to deserialize at all.

Right now EventsDetailsResponse_DataJsonAdapter builds its name table with JsonReaderOptions.of("events_attr"). It reports a null list with JsonUtil.unexpectedNull and an absent key with JsonUtil.missingProperty, and all of these come from the `unnamed` package. Moshi's own API names these differently. The options type is the nested JsonReader.Options, and the null and missing-property helpers live on Util in com.squareup.moshi.internal. So the fix is to change the imports to com.squareup.moshi and rename those references. JsonAdapter, JsonReader, JsonWriter, Moshi and Types keep their names and only change package.

I could add a local shim that recreates JsonReaderOptions and JsonUtil on top of Moshi. That would leave an extra layer whose only job is to rename things. Pointing straight at Moshi's types is smaller, and it matches how generated Moshi adapters look. The cost is depending on an internal class, Util, so a Moshi upgrade could break these files. I accept that for now. The sibling adapters for CryptoResponse, CryptoResponse.FilterSteps, ZalviVoResponse and CategoriesResponse need the same treatment, and probably further adapters elsewhere do too. I should search the project for any remaining `unnamed.` imports.

Behaviour must not change. The single option stays at index 0, unknown names are still skipped, and an empty array still yields an empty list. An explicit null still throws through unexpectedNull with "eventsAttr" and "events_attr". An absent key still throws through missingProperty after endObject. A test should cover all four cases: a normal payload, an empty array, a null value and a missing key. It should check that the exception names both the property and the JSON key.